The mix-and-match preprocessor still uses the older shared render helpers: the old shader-loading entry point, the old way of wrapping a fresh texture in an object texture pointer, the old FBO clear call, and the explicit setter for swapping a pooled pointer's FBO. The shared render utilities are moving to a revised API, and the other processors are being moved over with them. Bring this preprocessor onto the revised API so it builds. Blending output must stay exactly the same. A missing shader asset should fail clearly when the preprocessor is constructed.

Here is what the preprocessor does now. It passes a shader-loading function reference into both `MixAndMatchPaintLayersBlender` and `UvMapper`. It allocates six RGBA8Unorm textures of `assetSize`, wraps each with `ObjectTexturePointer.fromTexture(...)`, and builds an `Fbo` over each one. Every resource goes into `disposables`. In the blending pass it takes two `FboPoolTexturePointer`s from `fboPool` and clears both to `zeroColor`, so the first layer blends over a transparent base. For every layer except the last, it blends into the blended FBO using the rendered FBO's texture as the base. It then swaps the two pointers' FBOs with `setFbo`. The last layer goes into the final output FBO.

None of this logic needs to change. The reason for the work is that the shared render helpers are being revised, and this file uses four call shapes that are changing. Shader loading gets an entry point whose name says it throws. The sibling processors are moving to `ShaderLoader.loadShaderOrThrow` in the same way. Texture-pointer creation becomes an extension on `Texture` that lives in the `ObjectTexturePointer` scope. Clearing an FBO to a colour becomes a plain `clear(color)`. The pooled pointer's `fbo` becomes a writable property instead of something set through a setter.

I want the smallest edit that keeps the file's structure. For the texture pointers I will enter the companion's scope with `ObjectTexturePointer.run { ... }` and call `.fromTexture()` on the new `Texture` inside it. I could add an import of the extension, or a local helper that deduplicates the six nearly identical blocks. Both are tempting, but they would mix a refactor into a mechanical migration. I keep each `.also { disposables.add(it) }` where it is, so disposal order and ownership do not change. The two function references move to `ShaderLoader::loadShaderOrThrow`. That only compiles if its signature fits what `UvMapper` and `MixAndMatchPaintLayersBlender` expect, which is probably a file name in and source text out. I still need to check those constructors.

The swap is the one place where an error could slip in quietly. The current code reads `renderedTexturePointer.fbo` into `it` before writing anything. It then points rendered at blended's FBO and blended at the old rendered FBO. When this becomes property assignment, the `also` capture must stay, or both pointers would end up on the same FBO and a layer would read and write one texture. A single-layer list never reaches the swap and blends straight into the output, which is unchanged. An empty list never enters the loop either. With the throwing loader, a missing shader asset now fails while the preprocessor's fields are being initialised. Before, it could surface later or less clearly; I have not confirmed which.

Other files have to move alongside this one. The sibling processors in the same package switch to the throwing loader. Some of them also pick up related renames, such as the `DynamicDrawer` constructor argument and the buffer `setData` call. Whatever defines `FboPoolTexturePointer`, `ObjectTexturePointer` and `Fbo` has to expose the new forms, and every remaining caller of the old forms across the project needs to be found and updated.

A test should check that blending several layers gives the same pixels as before. That would show the swap still alternates the input and output FBOs, and that both start transparent. A one-layer case should write straight to the output. Constructing the preprocessor with a missing shader asset should throw right away. The test should also confirm that all six texture pointers and six FBOs are still registered for disposal.